Every effect fragment addresses its engine parameters by bare integer: 0 is the enabled flag, and 1 through 5 mean mix, ratio, threshold, attack and release in the compressor. The distortion fragment puts threshold at 5 and master at 3, so the same number means different things from one screen to the next, and a slip sends a value to the wrong parameter without any warning. The fragments should refer to each parameter and mode value by a readable name that is defined once for each effect. Behaviour must stay exactly the same, including which slot each control reads and writes.

Right now FxCompressorFragment seeds its five sliders with getFloatParameter(1) through getFloatParameter(5) and its enabled switch with getIntParameter(0). onSliderChange maps each slider id back to the same numbers through setParameter. The readback and the write path repeat the same literals, and the meaning of each number lives only in my head or in the engine code. The other fragments work the same way. Distortion also uses 4 for the clipping mode and 0, 1 and 2 for hard, soft and exp inside both the switch and the radio listener.

The cause is that the index layout is never given a name anywhere on the Java side. I want a shared FxConst holder with one nested class per effect, such as Compressor, Distortion, Gain, Overdrive and Delay, each holding ENABLED, MIX and the effect's own fields. One global enum or a flat list of constants would not fit, because the same index has different meanings in different effects: 3 is THRESHOLD for the compressor but MASTER for distortion. Nesting by effect lets each fragment import only its own class, so call sites read as Compressor.RATIO. They must be compile-time int constants rather than enum values. Distortion uses them as case labels, and setParameter and getFloatParameter take ints, so those signatures stay unchanged.

The main risk is renumbering. Every constant has to equal the literal it replaces, or stored presets and the native side will read the wrong slot. For the compressor that means ENABLED 0, MIX 1, RATIO 2, THRESHOLD 3, ATTACK 4 and RELEASE 5. Distortion keeps its irregular order, with DRIVE 2, MASTER 3, CLIPPING 4, THRESHOLD 5 and K 6. I'm not tidying that order here. The existing quirks stay as they are: only 1 counts as enabled, isFromUser is ignored, and unknown clipping values show as hard. This is a pure rename.

A test should pin each constant's value against the index the engine expects. For the compressor, it should also check that moving each slider writes to the same index as before and that toggling the switch writes 1 or 0 to index 0. The remaining fragments get the same treatment, and I'll still need to check any engine-side code that mirrors these indices.